The icon loading in the shop second-category adapter calls ImageLoader2 through a chain of identical single-letter methods. A reader cannot tell which call sets the URL, the animation, the placeholder or the target view. It should read plainly so the adapter can be maintained and its behaviour checked.

Right now the adapter builds the icon URL at 100x100 with ImageUrlUtils.getIconUrl. It then calls a(url), a(true), a(def_item) and a(iconImage) on the ImageLoader2 builder. Only the argument types hint at what each overload does. The comment above says def_item is handed to the loader for the same view, but the code gives no sign of whether that is a placeholder or an error image. Other adapters calling ImageLoader2 are getting the same treatment, where the a/b pairs become placeholder and error. The boolean becomes animate, and the final view call becomes into. The ShopHallAdapter moves from c_2 to Glide's with/load/apply/into.

Here I use load, animate(true), placeholder(def_item) and into(iconImage). That keeps the same order and arguments. This adapter sets no error image or circle crop, so I add none. Behaviour should stay the same as long as each readable name does what the matching overload did. I still need to check in ImageLoader2 that placeholder is the method the int overload meant. A quick visual check that the icon still loads with its placeholder is enough.